Room's runBlocking helper has nothing in the app's shared task class that it can hand its coroutine body to. That helper needs a coroutine that runs a suspending block and then settles a deferred with the block's result, or with its failure if the block throws. The shared task class has no such kind today, so that path is missing. I want the class to support it alongside the existing kinds 11 and 15, without changing how those behave. The class documentation should also make clear that no job here starts this task.

SmartCareTask is a SuspendLambda that switches on kind inside invokeSuspend. Kind 11 loads saved questionnaire answers and kind 15 re-arms the reminder alarms after boot or a time change. It has only the four-argument constructor, which takes first, second, a continuation and kind. Nothing covers the runBlocking body, and that body has only three values to pass: a CompletableDeferred, a Function2 block and the continuation. So I am adding a three-argument constructor that delegates with kind 0. This seems better than making callers spell out 0, because the call shape stays the same as the helper's.

Case 0 treats first as the deferred and second as a Function2. When label is 0 it checks the incoming result, sets label to 1 and invokes the block with GlobalScope.INSTANCE and itself as the continuation. If the block returns COROUTINE_SUSPENDED, case 0 returns that and waits to be resumed. When it is resumed, throwOnFailure either takes the delivered result or throws its failure. Setting label before the call matters: on resume it makes the code take the second branch rather than run the block again. Whether the block throws right away or fails after resuming, the error is caught, the deferred is completed exceptionally and Unit is returned, so the failure goes to the deferred instead of the caller. On success the deferred is completed with the value.

The class Javadoc needs to say that no job runs kind 0, since the real room-runtime serves the cache. A test should pin down four things. A block that returns immediately completes the deferred. A suspending block completes it only after resume. A throwing block, before or after suspension, completes it exceptionally. And the block is invoked exactly once.